The regression check that a command sent right after disarming an incident is still confirmed lives in its own test, which repeats the whole disarm setup of the test just before it. Fold it into that test so the disarm runs once.

The test ending just before it already leaves the screen disarmed. It asserts the mode reads Off, PanelStatus is 0 and the active alarm's AlarmLength is 0. The separate test, aCommandAfterDisarmingAnIncidentIsConfirmed, builds a fresh Host and opens the screen as alarm.user. It clicks btnDisarm and waits up to 60000 ms for btnViewIncident to disappear, then settles. Only after that does it check what the regression is about: clicking btnArmed and seeing Armed confirmed. The setup probably duplicates what the earlier test does, and the wait is long.

I will drop the separate test and carry on from the earlier test's final assertions. It will click btnArmed, settle, and assert the mode reads Armed. I keep the explanation as a comment: the disarm marked a panel poll as stopping although none was running, so the next command never polled. The earlier assertions already prove the disarm finished. The follow-up still has to pin down that the next command actually gets polled and confirmed, not that the mode merely changes locally.